The privileges tester prints misleading diagnostics. After it registers or updates the RTD COM service it always says the operation failed, even when the registrator reports the service as registered. The admin-group check prints "No Admin credentials!" even after it has found and printed a matching admin account. The COM register and unregister helpers also leave an opened registry key handle open when they return. The output should match what actually happened: success or failure as reported, the no-admin message only when nothing matched, and registry handles released once the helpers finish their work.

In both registration branches, "Com Service NOT found" and "stored info differs", the code gets an `RtdServiceRegistrator` and prints `registration.isRegistered()`. It then chooses its status line from a local `registered` that is set to `false` and never changed. So "Service updated" and "Service registered" can never print. I will set `registered` from `isRegistered()` once and use that one value for both the debug line and the status line, so the two can't disagree. Calling `isRegistered()` twice would also work, but a single read is simpler.

In `registerComServer`, the code opens a subkey, checks `rc` against `ERROR_SUCCESS`, and then replaces `root_hkey` with `phkKey.getValue()`. That handle is never closed, and the comment even says so. After the last `registryCreateSetKey` for the TypeLib FLAGS entry I will call `ExtendedAdvapi32.INSTANCE.RegCloseKey(root_hkey)` and update the comment to match. `unregisterComServer` ends with a run of `registryDeleteKey` calls on `root_hkey`. It probably follows the same open-subkey pattern, so I will close the handle after the last TypeLib delete. I still need to confirm that the handle reaching that point there is one the method opened itself, not a caller's key or a predefined root, so it doesn't close a handle it doesn't own.

In the admin-group check, the loop prints the name and account when a group matches but then keeps going. The "No Admin credentials!" line after the loop runs on every path. Setting a found flag would work, but a `return` right after printing the account is shorter and matches the intent of stopping at the first match. The check sits inside a try with a `finally`, so the cleanup still runs on return. The comment on the message should say it is reached only when no group matched.

There is little to unit test here, since this is a console tester that talks to the real registry and token APIs. A manual run should confirm three things. When the registrator reports success, the success line appears. On an elevated run with an admin group present, the account prints and the no-admin line does not. A register followed by an unregister completes without errors from the new close calls.